A publisher meant to keep its latest message never reports it: asking for the latest value always gives null, even right after something was published. A deep link published before sign-in is therefore probably never seen by the post-login routing. Get the latest published message back, while keeping publishing safe from several threads.

Right now `keepingLatest()` builds a `BehaviorSubject` and immediately wraps it with `toSerialized()`, then stores only the wrapper. `get()` tries `subject as? BehaviorSubject<T>`, but the serialized wrapper is a different subject type, so the cast always fails and `get()` returns null for every publisher, including the ones meant to keep their latest message. Anything that polls a pending message, such as `awaitingHandlingDeepLink`, probably always sees nothing.

I don't want to drop serialization to make the cast work, because concurrent `publish` calls still need to go through a serialized subject. Instead the constructor takes the raw `BehaviorSubject` as a separate nullable `latest` and serializes the subject itself for `publish` and `stream`. `get()` reads `latest?.value`, and `events()` passes null, so it keeps returning null as documented. Replay for new subscribers is unchanged, since the serialized wrapper still delegates to the same `BehaviorSubject`. A test should publish a deep link, run the post-login routing, and check that its screen opens above the entry tab. It should then check that the link is consumed, so the next sign-in opens only the entry screen.